The GraphQL fragment model classes build their response field descriptors from a separate local field type and a local field-kind enum. These should use Apollo's own `ResponseField` and its `Type` enum, so every model describes its fields with the same library types the Apollo runtime works with.

Today PelleBexFragments imports `graphql.ResponseField` and `graphql.FieldKind`. Its `RESPONSE_FIELDS` array holds one `__typename` entry built with `FieldKind.FRAGMENT`, and it is non-nullable (the `false` argument). Other model classes use the same pattern. So what I need is a consistent switch to `com.apollographql.apollo.api.ResponseField`, with the kind taken from the nested `ResponseField.Type` enum, instead of a parallel local copy.

In this file I replace both `graphql` imports with the single Apollo import and change `FieldKind.FRAGMENT` to `ResponseField.Type.FRAGMENT`. The names, nullability, `EmptyTypeInfo.INSTANCE` and `Arguments.INSTANCE` arguments stay as they are.

Before relying on this I still need to check that Apollo's `ResponseField` constructor accepts this argument order and these collection types. The sibling classes built on `graphql.ResponseField` (VetPatientFragments, Ehr, UserProfileFragments4, TemplateVersionFragments) need the same swap. The `ResponseFieldSpec` ones drop `query.FieldKind` and must then accept `ResponseField.Type`, which I should confirm. A test should check that the array has one FRAGMENT-typed, non-nullable `__typename` field.